Picking a delivery address from the address list while the customer has no default address does not make that address the default. The update request just copies the address's existing isDefault value back, so a customer with no default stays without one. The address they choose should become their default, so later orders start from it. There should also be a test that pins this down.

In ManageAddressActivity, tapping an address in the non-finishing branch shows a loading indicator. It then builds an AddressPostData from the chosen address's fields and calls presenter.updateAddress with the address id. isDefault is copied straight from address.getIsDefault(), so an address that is not the default is sent back with isDefault 0. The call changes nothing about which address is the default. The smallest fix is to set isDefault to 1 in that body. I also need to update the comment so it says the request makes the address the default.

One thing I'm not sure of is whether the backend clears the flag on other addresses when one is marked default. That probably needs a check on the server side. The test goes in OrderConfirmActivityTest. The user has isDefault 0, and the contact list holds one non-default address with id 2. The test opens ManageAddressActivity with extra_address_id set to "2" and clicks the first row. It then checks three things: the PUT to customer/contact/2 carries isDefault 1, it still copies contactAddress, and the activity finishes afterwards.